The app's Java sources still sit under the old `pacs.app.hhmedic.com` package root. We want the whole codebase to live under `pacs.app.galmenix.com`, so the package name matches the app's current identity. This covers the expert list screen, search results, expert and MDT detail screens, invite lists, data controllers and everything else. Each file's package declaration and every internal import has to point at the new root, or the project will not compile. Class names and behaviour stay exactly as they are. This is a rename only, with no functional change.

This expert list activity declares `package pacs.app.hhmedic.com.expert.list`. It imports the generated `R` class, `HHProvideType`, `HHExpertRoute`, the expert adapter, the `HHDepartDC` and `HHFindExpertDC` controllers, models, header and pop-list views, `HHRecyclerAct`, `Tag` and `HHDisplayHelper`, all from that same root. Once the sibling files move to `pacs.app.galmenix.com`, these imports no longer resolve. The search, detail, MDT detail, invite and data-controller files all depend on one another in the same way. So every file has to move in one step, or none of them will build.

I'm changing only the package line and the project-internal imports. Third-party imports such as Guava's `Lists` and the Android framework classes stay as they are. Class names keep their `HH` prefix. Renaming them would be a separate and much noisier change that nothing here asks for. An alias or wrapper package is not an option, because Java has no package aliasing. Keeping duplicate classes in both packages would only cause confusion. The directory layout has to follow the package, so the source files also need to move into a `galmenix` folder tree.

Other things still need checking. The `R` import and generated binding classes such as `ActivityHhexpertDetailBinding` probably come from the module's namespace or applicationId in the Gradle config, so that setting has to match the new root or `R` won't exist there. The manifest's activity entries, any fully qualified class names in layout XML, ProGuard rules and reflection-based strings may also still name the old package and need a look. There is no behaviour to unit-test here. The real check is that a clean build succeeds and the app starts and opens the expert list, search and detail screens without a ClassNotFound error.